In the goods detail screen's specification picker, tapping a specification tag only changes that tag's text colour to orange. Its background stays the same as the unselected tags, so the chosen option is hard to spot. The tapped tag should also get the selected-tag background. Every other tag should go back to its normal background, so that exactly one tag looks selected after each tap. The picker should then match the selection styling used elsewhere in the app.

Right now the flow layout's TagAdapter inflates `specification_view` for each specification and collects the views in `viewList`. The click listener records the chosen specification and resets every tag's text colour to #333333. It then colours the tapped tag's text #fe9808 and updates `purchaseSpecification`. Nothing touches backgrounds, so the selection is signalled by text colour alone.

To reset backgrounds I need each tag's original drawable, and that comes from the layout. I'll capture `view.getBackground()` into a parallel list when each view is inflated in `getView`, and restore from it on click. I prefer this to hard-coding a default resource, because it keeps whatever the layout defines as the unselected look. After restoring, I'll set `R.drawable.evaluate_tag_select_bg` on the view at the clicked position.

Indexing both lists by `position` assumes `getView` runs once per item and in order, and that `viewList` is filled in step with it. That needs checking against where `viewList.add` happens in the adapter. It also needs checking that the adapter isn't re-rendered in a way that appends duplicates. Otherwise `bgList.get(i)` and `viewList.get(position)` can drift. Reusing one Drawable instance on a single view is fine, though any state shared between drawables from the same resource is probably harmless here. The pre-highlight branch for an earlier selection still only sets text colour, so on reopen the old choice may lack the background until tapped. That is worth a look. A test should tap two tags one after another and check that only the last has the selected background and orange text, and that the first is back to its original drawable.